The loan input screens (misc expenses, extra repayments, moratorium period) check amounts and month counts with two helpers from a utility class named `y` in package `a.p`, called as `y.a` and `y.b`. Nobody can tell from those names what they accept or return, yet the validation rules depend on them: null for a bad amount, -1 for a bad month. I want this parsing to live in a clearly named shared utility next to the annuity formulas, with the same behaviour. I also want it covered by unit tests, so the screens' validation can be understood and trusted.

Right now the activity validates each expense row with `y.a(...)` for amounts and `y.b(...)` for months. The surrounding comments already spell out the contract they rely on. `y.a` returns null for input it rejects, and an empty regular amount is first turned into "0", while an empty one-off amount becomes null without being parsed. `y.b` returns -1 for invalid input, and a month of 0 is accepted only when the amount is zero. Every validation branch hinges on those two sentinel values, but the method names say nothing about them, so anyone reading the code has to trust the comments.

The plan is to move the parsing into a shared `Annuity` class as `parseDecimal` and `parseInteger`, beside the payment, principal, rate and term formulas the loan screens already need. A separate tiny parsing class would also work, but putting it with the annuity helpers gives the loan code a single, readable home. `parseDecimal` wraps `new BigDecimal(value.trim())` and returns null on any RuntimeException. `parseInteger` wraps `Integer.parseInt(value.trim())` and returns -1. Both keep exactly the sentinels the call sites compare against, so the null checks, the `!= -1` checks and the `attemptLessThanOne` logic stay as they are.

One edge case is worth noting. `parseInteger` returns -1 for a literal "-1" as well, which would be read as invalid. Month fields only accept non-negative digits, so that can't come from a real entry, as the existing comment already says. The same calls need replacing in `LoanExtraRepaymentsActivity` and `LoanMoratoriumPeriodActivity`, and their imports switch over. Whether anything else still refers to `y` needs a look before it can be dropped. The comments in this file still mention `y.a` and `y.b` by name, so they should be updated too.

Tests should pin down the parsing contract. A negative decimal such as "-12.5" should parse, "12a" should give null, "x" should give -1, and "30" should give 30. Alongside that, the EMI and its inverse solvers should agree on one loan. The zero-rate case should split the principal evenly. An unpayable loan should be flagged by a payment count of 0, and a rate below zero when total repayments fall short of the principal.